The post-list screen still refers to a window-insets padding helper through an unreadable class name, `x2_2`. It also imports `StringResIds` from `app.di`, while other screens now take it from `res`. This makes the file hard to read and out of step with its neighbours. References should use clear, consistent names, and behaviour should not change.

Right now `Content` builds the `PullToRefreshContainer` modifier by passing `Modifier.align(Alignment.TopCenter)` to `x2_2.a`, and `StringResIds` comes from `app.di`. Other screens in this area are moving the same helper to `WindowInsetsPadding_androidKt` and taking `StringResIds` from `res`. Leaving this file on the old names would make it the odd one out. It would probably also stop compiling once the old names go. The fix is a reference swap: the same `.a` call with the same argument and the same top-center alignment, so the refresh indicator's placement and insets should not change.

I will not rewrite the call into a more idiomatic modifier chain here. That would risk changing the order or meaning of the padding, and the goal is renaming only. I still need to check that `res.StringResIds` exposes every id this file uses, and that no other imports in the file still point at unclear names. A build plus a quick check that the pull-to-refresh indicator still sits top-center below the system bars should cover it.